The script command "select" only works on spinners and lists. If a script points it at a view pager, the run fails with a cast error, so tests cannot move to a specific page of a swiping screen. Pointing "select" at a pager should move it to the given page index, the way a user's swipe would, while spinners and lists behave as they do today.

Today the "select" case in the command switch looks up the view with find(w[1], 0), casts it straight to AdapterView<?> and calls setSelection with the integer parsed from w[2]. A ViewPager is not an AdapterView, so that cast throws a ClassCastException. There is no other command that reaches a pager's page; the "hold", "tap" and "type" commands don't cover it. I'd rather keep the one verb "select", which means "pick the nth item", than add a separate "page" command. That keeps scripts simple and the command table small.

So I'll move the dispatch into a small private helper next to collect. It checks for ViewPager first and calls setCurrentItem(pos). Otherwise it falls back to the existing AdapterView cast, so spinners and lists behave exactly as before, and any other view type still fails loudly. That needs the android.support.v4.view.ViewPager import. I'm using the default smooth-scroll overload, which follows a swipe more closely. An out-of-range index is left to the pager, which probably clamps it. A test should select page 1 on a pager and check that getCurrentItem is 1. It should also check that selecting an entry on a spinner still works.